Medicare prescription records imported from Part D claims report the wrong days supply. When a claim carries a days-supply extension, the parser stores the dispensed quantity as the days supply and ignores the value in the extension. So a fill of 60 tablets for 30 days shows 60 days of supply. Days supply is what tells us how long a prescription lasts and when a refill is due, so it has to reflect the value the claim actually reports. Fix it and cover it with a test.

Right now `MedicareParserMedications` walks each item's extensions once `item.quantity` is non-null. A fill-number extension sets the quantity to `item.quantity.value`. The `days_suply_num` extension, matched by its exact URL, also sets the days supply to `item.quantity.value`. The comment above the loop says this openly: both fields take the item quantity, and the extension values are never read. That is the whole bug. For any fill where the count of units differs from the number of days, days supply is wrong.

The fix is small. In the days-supply branch, read `extension.valueQuantity.value` instead of the item quantity, and rewrite the comment to match. I'm leaving quantity as it is, since the item quantity really is the dispensed amount. I'm also keeping the outer `item.quantity != null` guard for now, even though days supply no longer depends on it. Removing it would change behaviour for claims without a quantity, and that is a separate question. One edge case still needs a look: an extension with this URL but no `valueQuantity` would now throw. I should check whether Blue Button always fills that field.

The test needs to tell the two values apart, so I'll build a PDE claim with quantity 60 and a days-supply extension of 30. I'll base it on the existing claim helper, with the HCPCS service swapped for an NDC code. After parsing, it checks that the first medication in the records is a `MedicareMedication` whose `getDaysSupply()` equals 30. Before the fix it would return 60.